The fashion topic fragment calls its pull-to-refresh header, its empty-page builder and its list adapter through one- and two-letter method names such as r(), F(false), s(), u(), k() and o(). Nobody reading the fragment can tell what these calls do. These helpers are getting readable, descriptive method names, and this screen needs to use them so it keeps compiling and behaves exactly as before.

The fragment drives three shared components through opaque names. notifyRefresh scrolls the list to the top and then calls headerRefresh.r() to start a refresh. The load path calls headerRefresh.F(false) in two places: when a request is dropped because one is already loading, and in onAfter when the result is not from cache. The empty view is built by chaining s().u(icon).k("暂无内容") on EmptyPageHolder.ArgsBuilder. Later results go through adapter.o(data) and then notifyDataSetChanged. The names hide intent, and the renames in the shared classes probably break this call site. So I map each call to its meaning: r becomes startRefresh, F becomes setRefreshing, s becomes create, u becomes setIconRes, k becomes setContentText, and o becomes reset. These match what the surrounding code and comments imply.

This is a pure rename. The arguments, the isCache and null guards, the scroll to position 0, the icon resource and the "暂无内容" text all stay as they are. I am not adding wrappers that keep the old names, because that would leave two spellings in use. Other callers of HeaderRefresh, ArgsBuilder and the adapter probably need the same update, and I still need to check them across the project. A test should confirm that refresh still starts from the top, that the spinner stops after a non-cache load and after a dropped request, and that the empty view still shows its icon and text.